The shared-preferences calls pass a bare 0 as the mode, so a reader has to remember what that number means. We want the calls to name the mode explicitly. Behaviour stays the same, but the code becomes clearer and consistent with the other activities that touch the same preferences.

In SGVCTandCAct, once both checkboxes are ticked, the code writes the terms flag under CipherClient.tcondpar() into the preferences file named after the package. It then opens SGVCStartAct. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same preferences file is opened with a bare 0 elsewhere, in SGVCAgeAct and SGVCRoomChatAct, for the "WFAud_BANNER" lookup. Those places get the same treatment so every caller reads the same way.

Here I only need to import android.content.Context and swap the literal. I could put the mode in a shared helper, but that is more than a readability fix needs. Further callers that still pass 0 probably exist and need a look. There is no edge case, because the value is identical. A test only needs to confirm that, after both boxes are checked, the flag reads back true from the package-named preferences.